The PIN request and response classes refer to their base class, listener types, the PIN field type and helper calls through short names like b.b.b.w.g_2, g.h.b.b_2.c, d.b.h.k and g.k.j.g. Nobody can tell from these what the code extends or calls, which makes the login PIN request hard to read, review or change. The login PIN request should name its networking base class, listener types, edit-text type and helper calls by their real, readable library names. What it sends must not change: the trimmed and encrypted PIN, the encrypted mobile number and the encrypted API key.

Today LoginPinRequest extends b.b.b.w.g_2, and its constructor takes b.b.b.p.b_2 and b.b.b.p.a listeners before passing method, param and both listeners to super. In j() it reads the PIN field as a d.b.h.k and checks it with g.h.b.b_2.c. It trims the text with g.k.j.g, encrypts it and stores it as "agent_mpin". If mobileNumber is null it calls g.h.b.b_2.g("MobileNumber") and throws. Otherwise it adds the encrypted "agent_mobile" and the encrypted "apiKey". The logic is fine. The problem is only that none of these names tell a reader what they are.

My fix is to spell each name out as the library type or call it stands for, and keep the structure as it is. The base class becomes Volley's StringRequest, and the constructor parameters become Response.Listener and Response.ErrorListener. The field type becomes AppCompatEditText. The helpers become Intrinsics.checkNotNullExpressionValue, StringsKt.trim and Intrinsics.throwUninitializedPropertyAccessException. I won't rewrite the logic or add wrapper helpers, because a pure renaming is easier to check and keeps the request body the same, key for key. The override is still named j() here. Whether it should become getParams, as ApiKeyRequest's does, still needs a look. The same renaming has to be applied to TransactionPinRequest, ApiKeyRequest and the two response listeners, or the types will no longer line up across the classes.

Edge cases stay as they are. A null mobile number still throws before "agent_mobile" is added. Whitespace around the PIN is still trimmed before encryption. A test should build the request with a known PIN and mobile number, then check three things: the params map holds "agent_mpin", "agent_mobile" and "apiKey", the PIN value is the encryption of the trimmed text, and a null mobileNumber raises an exception rather than returning a partial map.